The manual order screen caps each lens line in the cart at a fixed 5 units. It does this both when merging new powers into existing cart rows and when adding a single lens. Each country defines its own SKU limit, so markets with a different limit get the wrong cap and the wrong "ignored" count. The screen also leaks database cursors and sometimes leaves the cart database open. Its cart-count observer outlives the fragment's view, so it can duplicate badge updates after navigation. The cap should follow the country's limit, and these resources should be released reliably.

The fragment already reads the country's limit into `skuLimit` from `viewModel.getCountryData().limit_sku`, but it never uses that value for capping. In the single-lens path, when a matching cart row exists, it adds the selected quantity to the stored one. If the total exceeds 5, it stores 5 and reports the rest as ignored. The two multi-power paths hand their query cursor to `CartDatabase.mergeLensCursor`, which uses the same hard-coded 5 as its `axis`. So the cap is duplicated in two places, and both ignore the country configuration.

I want a single source for the limit: the fragment's `skuLimit`. `mergeLensCursor` is a static helper with no context and no view model, so having it look up country data itself would drag a dependency into a utility. Passing the limit in as a parameter keeps it a plain function. The existing `axis` variable then becomes that parameter, and the comparison uses `axis` rather than a second literal. In the fragment I compare against `skuLimit`, set the quantity to it, and subtract it to get the ignored remainder. The rewritten comments use 5 only as an example value. The boundary stays the same: a strict greater-than means a total exactly at the limit is stored whole and leaves the ignored quantity unset. Other callers of `mergeLensCursor` probably exist and need the new argument too. I also need to check what `limit_sku` holds when country data hasn't loaded, because a zero would cap everything.

On resources, the single-lens path opens `cursor` and the product lookup opens `productCursor`, and neither is closed. I close each one once its loop finishes, inside the block where it was opened. `cartDatabase.close()` is currently called only inside the branch that clears the selection and refreshes counts. Any other path through that case leaves the database open. I move the call after the branch so it runs on both routes. I need to make sure nothing later in that case still touches `cartDatabase`.

The cart count is observed with `requireActivity()` as the owner, through a method named `e`, whose name is unclear but which evidently registers an observer. Because the owner is the activity, each time the fragment's view is recreated another observer is added. Those observers keep writing `cartItemCount` and toggling `cartCountView` after the view is gone. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view. I prefer that to manually removing observers in `onDestroyView`, because the framework handles the teardown. The brand selection screen has the same activity-scoped observer, and it gets the same treatment. The shopping cart screen should close its database in `onDestroyView` to match where it opens it in `onCreateView`.

The view model has related leaks. It opens a second read-only helper and never closes it. It closes cursors and the database only when rows exist. After inserting country data, it leaves the writable handles open. Those get tidied alongside this work so the databases are released on empty results too.

Tests should pin down several cases. Use a limit other than 5: a stored 3 plus a new 4 should cap at the limit and report the correct excess. A sum exactly at the limit should leave ignored unset. A sum below the limit should be stored as-is. Run all of this through both `mergeLensCursor` and the single-lens path. Recreating the fragment view should leave a single active cart-count observer, and the cart database should end up closed whether or not the refresh branch runs.